The quick selection view only reacts properly when dragged in one direction. Dragged the other way (currentX past startX), the text never gains alpha, the layout never dims, bold and glow never appear, and the return-to-start animation misbehaves. Separately, if a new drag starts or the drag stops while the return animation is still running, the view can get stuck: later release gestures no longer animate it back to its start position. Both directions should give the same visual feedback based on how far the view moved, and the view should always be able to animate back after any interruption.

Right now controlStyleOfText, controlAlphaOfText, controlDimOfLayout and moveAnimatedToStart all compute the distance as Math.abs(startX) - Math.abs(currentX). That only gives the travelled distance when both values have the same sign and the view moves toward zero, as in the left-mode example in the comment (300 back from 100). When currentX is greater than startX, the result is negative. Alpha then scales with a negative percent, the dimmer gets a negative ratio, the bold threshold against maxDimRange is never reached, and the return animation captures a negative dif. If the two values have opposite signs, the result is meaningless too.

The fix is to measure the real distance, Math.abs(currentX - startX), in the three styling methods, and Math.abs(startX - tmpCurrentX) for the animation. I am not trying to keep the distance signed and branch on direction. Each consumer only wants a magnitude: a percentage capped at 1 for alpha, a ratio for dim, and a threshold for style. In the animation, the direction of travel probably comes from elsewhere in the tick code and still needs a check. If the tick adds dif to tmpCurrentX without taking direction into account, a positive magnitude would move the view the wrong way in right mode, so I need to read the Runnable body before relying on this.

The second bug is the animationIsStart guard. It is cleared only when the tick finishes. Both startSample and stopSample call removeCallbacks(mTick), so an interrupted animation leaves the flag true forever. Every later moveAnimatedToStart is then skipped. Clearing the flag right after cancelling the tick in both methods fixes this. In stopSample the flag must be cleared before it calls moveAnimatedToStart, or that call becomes a no-op. I will also update the comment on the flag so it lists the new ways it gets cleared.

Tests should cover several cases. A drag with currentX above startX should produce the same alpha, dim ratio and bold state as an equal drag below startX. A distance of half of maxAlphaRange should still give about half alpha. When stopSample interrupts a running return animation, the view should still animate back to startX. A startSample during an animation, followed by a release, should also animate back.